The test classes' doc comments still tag each test with "job" numbers, such as "Job 11" or "jobs 7, 11, 12". These refer to a numbering that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks. That way the documentation stands on its own and does not point readers to a list they can't find.

In the board tests, the class comment carries a job reference, and the comments on countdownRunsDownToADraw, gameEndsInWinOrLoss, movesFollowRangeAndPathRules and turnMovesCursorPicksAndMoves each start with one. Some also add one partway through, like "(job 12)" after "a draw". The same habit runs through the menu, options, AI, spell, save and arena test classes. The numbers add nothing a reader can act on, and they will go stale as soon as that numbering is dropped. The descriptive part of each comment is already accurate, so I only strip the references and keep the wording.

I could rewrite the comments more fully. But the existing sentences already say what each test covers: refusals and messages, healing, the countdown to a draw, and the win and loss conditions. Leaving them as they are keeps the change small and easy to review. Where a sentence began with "Job 7 from the start position", I capitalise the new first word so it still reads as a sentence. The @FixMethodOrder annotation and the name-ordered method names stay as they are, since test order depends on them. Nothing executable changes, so there is no behaviour for a test to pin down. The suite just needs to compile and run as before, and a search of the test sources should turn up no job references.